The UserContextDto serializer builds the DTO through a mask-taking constructor and writes it through the class's `write$Self` helper. Both depend on members the DTO may not provide. It should construct and encode the DTO using only its ordinary constructor and properties. Decoded values and JSON output should not change.

Right now `deserialize` passes the `seenFields` bitmask, `userType`, `hasTruckProfile` and a trailing null into a special constructor. That constructor is what looks at the mask to apply defaults. `serialize` hands everything to `UserContextDto.write$Self`. I want this serializer to stand on its own, so I'll call the plain two-argument constructor and do the default handling here. `userType` can go straight through, since its local starts as null. For `hasTruckProfile` (element 1), I check bit 0x2 of `seenFields` and fall back to false when that bit is clear. On the encoding side I write each element myself. An element whose value equals its default (null or false) is skipped unless `shouldEncodeElementDefault` asks for it.

The related DTO serializers probably need the same treatment. Where they have required fields, they need an explicit `throwMissingFieldException` check. Tests should cover three things. Decoding `{}` should give a null `userType` and `hasTruckProfile` false. An explicit `hasTruckProfile` true should survive decoding. Encoding with defaults turned off should leave out the default-valued keys.